The torch menu's click handling calls two methods on the interstitial ad whose names, a() and b(), say nothing about what they do. The torch screen now holds a standard AdMob InterstitialAd, so these calls no longer match the type it returns. I want the menu to keep its current behaviour: show the interstitial when one is ready, otherwise open the chosen screen. The calls should use the ad's own readable API so the code compiles against that type and reads clearly. The other screens' click listeners are being brought in line the same way.

The listener switches on index 0 to 3, which map to BlinkingLightActivity, TorchLightActivity, ColorActivity and ColorSettingsActivity. Each branch gets the ad through TorchMainActivity.getInterstitialAd and asks whether it is ready using a(). If it is ready, the branch stores the clicked view in pendingClickView, shows the ad with b() and returns. If it is not ready, the branch starts the target activity. The activity now declares getInterstitialAd as returning an InterstitialAd field, mInterstitialAd. The unclear names a() and b() are probably not part of that type. The fix is to call isLoaded() for the readiness check and show() for displaying the ad.

I could collapse the four near-identical branches into one helper that takes the target class. The duplication suggests it. I am keeping the structure as it is, though, so the behaviour stays line-for-line the same and this change matches the parallel edits in MainClickListener and SettingsMainClickListener. In SettingsMainClickListener the stored-view field is named pendingView instead. pendingClickView keeps its name here, and the activity reads it in onAdClosed to replay the click before loading a fresh ad. When that replayed click arrives, the ad that was just shown is probably no longer loaded. The branch should then fall through to starting the activity, and that path is worth confirming.

A test should cover two cases for each index. With the ad loaded, a click records the view, calls show() and starts no activity. With the ad not loaded, a click starts exactly the activity mapped to that index. The remaining listeners that touch these ads still need a look so that none of them is left calling the old names.